Opening the comic reader from the chapter list still uses its own intent factory on the reader activity, while other screens use differently named ones. The reader should be started the same way everywhere. Buying a chapter from the chapter list should also identify that chapter by its chapter id, so the purchase applies to the chapter the user tapped.

In ChapterFragment, the read action calls AbstractComicReaderActivity.createIntent with the chapter list, comic id, title, cover, detail and the readerMode read from "pref_reader_mode". ComicMarkFragment also calls createIntent, and MyComicHistoryFragment calls newIntent. I am moving all of them to a single buildIntent entry point. The arguments stay the same, and both branches keep their behaviour: the download-state list is passed when it is non-empty, otherwise allChapters. Any other callers of the old factory names still need a look, because those names probably go away.

The buy branch builds a ProductBuyRawIdStringEntity("chapter", chapterTask.chapter.getId()). getId() is probably the local record id and not the chapter's own id, so the product reference it sends is likely wrong. I am switching it to getChapterId() rather than mapping ids later in the presenter, because the entity already holds the right value. A test should check that the entity passed to buyProduct carries the "chapter" type and the tapped chapter's getChapterId().